The trending quote row no longer compiles after the list adapter library and the explore2 models were reorganised. The adapter's hook and binder types now live under a `module` package instead of `core`. Hooks are fired with `dispatch` rather than `send`. The quote row data is the nested `ListItemData.QuoteItemData`, and the current item on the more-actions click is now a `QuoteItem` rather than the old trending item type. The holder needs to build against the new API and keep its current behaviour. That behaviour is loading the author image and opening the more-actions menu at the icon's screen position with the row's position and the TRENDING tab.

Today `TrendingQuoteViewHolder` extends `HookedView<QuoteItemData>` and imports `QuoteItemData` directly from the explore2 package. It imports `HookEvent` from the adapter library's `core` package and casts the delegate's current data to `TrendingItem` from the old explore/trending package. It fires two hooks with `send`. The first sends the author-image request, built from a `WeakReference` to the author image view. The second sends `ExploreQuoteMoreActionsClickData` with the quote resource, the provider's position, the icon's on-screen x and y, and `ExploreTab.TRENDING`.

The library and the explore2 models were restructured alongside this. `TrendingQuoteDelegate` and `TrendingSectionViewHolder` now take `ItemModule`, `ViewBinder` and `HookEvent` from `scalableadapter.module`. The data classes moved under `ListItemData`, and `ViewBinder.Defaults` became `DefaultImpls`. So this holder's old imports and calls probably no longer resolve. I'll point the `QuoteItemData` import at `ListItemData.QuoteItemData` and move `HookEvent` to the `module` package. I'll switch both hook calls from `send` to `dispatch`, and cast the current data to the explore2 `QuoteItem` instead of `TrendingItem`. I'm keeping this a mechanical rename. Reshaping the click payload or how the location buffer is filled would mix a behaviour change into an API migration. I also won't add a compatibility shim around the old `send` name, because the sibling classes already call the new names directly.

Some edge cases have to survive. The null check on `delegates.getCurrentData()` stays, so a click before the first bind, or after delegates are cleared, still sends nothing. The `(Quote) quote.getResource()` cast now depends on `QuoteItem.getResource()` returning something castable to `Quote`. That probably holds, since the search delegate also binds `QuoteItem`, but I should confirm the resource type before relying on it. The image request keeps its weak reference, so a recycled row doesn't keep the view alive. The position is still read from `positionProvider` on each click rather than captured once. I also need to check that `delegates.getCurrentData()` really holds a `QuoteItem` for this holder. The holder is parameterised on `QuoteItemData`, so that cast should be checked against what the `TrendItemBinder` stores.

Other holders still calling `send` or the old `core` imports will need the same treatment. A test should bind a trending quote and click the more-actions icon, then assert that exactly one `ExploreQuoteMoreActionsClickData` is dispatched with the icon's location, the provider's position and `ExploreTab.TRENDING`. A second case should check that a click with no bound data dispatches nothing. A third should check that binding dispatches one `ImageLoadHookData` for the author image.